The messaging REST client spells out HTTP header names as raw strings. Nearly every request method reads "Retry-After" by literal, one reads it through a private file-level constant, and authentication sets "Authorization" as a literal. A typo in any of these copies would compile cleanly and silently drop the retry hint or the token. The header names should come from one shared, well-known definition throughout the client. Behaviour must stay exactly the same: same parsing, clamping and conversion of the retry delay, and the same bearer value sent on each request.

Right now every endpoint in MessagingRestClient has its own copy of the error path. It checks response.status.isSuccess(), and on failure it builds a MessagingRemoteException. That exception carries a best-effort error code from MessagingErrorResponse and a retry delay. The delay is read from response.headers["Retry-After"], then trimmed, parsed with toLongOrNull, clamped to 1..60 seconds and turned into milliseconds. The conversion is spelled several ways: times(1000), times(1_000), let { it.coerceIn(1L, 60L) * 1000L }, and seconds?.inWholeMilliseconds. One method is different. It reads the header through MESSAGING_RETRY_AFTER_HEADER, a private const declared below the class with the same "Retry-After" value, and it clamps with coerceIn(1L..60L). The authenticate() extension sets the header by passing the string "Authorization" to header(), with messagingBearerHeader(sessionProvider()) as the value.

The problem is not a bug in behaviour but a risk of one. The same header name is repeated as free text in many places, and one of them is hidden behind a local constant. Nothing ties those copies together. A misspelled copy would still compile, and that endpoint would quietly lose its retry hint. Ktor already defines these names in HttpHeaders, and its header lookup is case-insensitive anyway. So the plan is to index with HttpHeaders.RetryAfter everywhere and to call header(HttpHeaders.Authorization, ...) in authenticate(). The private constant then has no users and should be deleted rather than kept as a second source of truth. I should check that io.ktor.http.HttpHeaders is imported in this file, or add the import if it is not.

I could also pull the whole parse-clamp-convert chain into one helper, since the code clearly asks for it. I am not doing that here. The copies are not identical in form. Some use Int bounds such as coerceIn(1, 60), some use Long bounds, one uses a range, and some hand the value to a positional constructor argument. Merging them is a separate refactor and deserves its own review. Changing only the key keeps each call site's numbers exactly as they are. That fits the wider effort across the codebase. Alongside this, DesktopController, MessageOutbox and RealtimeMessagingClient are moving from string literals to named constants such as RealtimeCommand.TypeMessage, RealtimeEvent.TypeTyping, SuperchatWebSocketProtocol and DesktopController.MaxAttachmentBytes, and none of those places change their logic either.

The edge cases stay as they are, and the comments already describe them. A Retry-After given as an HTTP-date does not parse as a number, so it gives null. A blank or missing header also gives null. "0" becomes 1000 ms, and "120" or "300" becomes 60000 ms. An error body that cannot be read leaves the code null and does not replace the exception. Since HttpHeaders.RetryAfter is the same "Retry-After" string, none of this changes.

While I am in this file I will also fix one comment in the error path that says "serviceCode", when the exception's field is named code. It should say "the code" so it matches the other comments.

For tests, I want a mock engine that answers an error status with a Retry-After header, checked across a few endpoints, including the one that used the local constant. The tests should pin these results: "0" gives 1000, "120" gives 60000, an HTTP-date gives null, and an error body that cannot be read gives a null code while keeping the status. Another test should capture an outgoing request and confirm that the Authorization header holds messagingBearerHeader of the current session. It should also confirm that the session is read again on each request.